The PhoneRegister JSON adapter, like its sibling model adapters for Harbour, Position and ResponseAnchor, is written against opaque short-named types and methods (l_2, q_2, t_2, e_2, D_2, and calls like a, e, H, I, J). Nobody can tell what it reads or writes without guessing, and it does not plug in as an ordinary Moshi adapter. It should be expressed directly in terms of Moshi's public adapter, reader and writer API, so that it is readable and maintainable. The JSON format and behaviour must stay exactly as they are today.

Today PhoneRegisterJsonAdapter extends a class called l_2 and overrides methods named a and e. It takes a q_2 reader and a t_2 writer, builds its key options through e_2.z, and gets its String adapters from a D_2 wrapper that the Moshi constructor creates and passes on. The parsing logic itself is clear. It reads six keys and skips unknown ones. It rejects explicit nulls for the five required strings. It clears bit 4 of a mask when pushToken appears. Then it either calls the plain constructor or calls the synthetic defaults constructor, which it looks up once and caches in the volatile constructorCache. What is unclear is every name around that logic. I have to infer that H selects a name, o checks for more elements, and N3.e_2.j and N3.e_2.e raise the "unexpected null" and "missing property" errors.

Those calls line up one for one with Moshi's own API. The class becomes JsonAdapter<PhoneRegister>, with fromJson(JsonReader) and toJson(JsonWriter, PhoneRegister), both declaring IOException. The options come from JsonReader.Options.of with the same six names in the same order, because the case labels 0 to 5 depend on that order. The adapters come from moshi.adapter(String.class, Util.NO_ANNOTATIONS, name). The loop uses hasNext, selectName, skipName and skipValue, and the object is wrapped in beginObject and endObject. The errors go through Util.unexpectedNull and Util.missingProperty. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER as the marker type.

The existing shape hints at keeping the two-step constructor, where Moshi wraps into D_2 and D_2 feeds the real work. I'd rather collapse it into a single constructor that takes Moshi, because Moshi already offers adapter(type, annotations, name) and the extra wrapper adds nothing. Doing that means anything that constructs these adapters with a D_2 argument stops compiling. I still need to check the callers and the adapter registration for that. Typed overrides also remove the manual cast in toJson. I keep the "value_ was null!" message text as it is so behaviour stays identical.

The edge cases live in the mask handling, and they must not move. The mask starts at -1. Reading pushToken ANDs it with -17, even when the value read is null. A mask of exactly -17 goes to the direct constructor. Any other value goes to the reflective constructor, which gets the mask and a trailing null. The required fields are checked in the same order, id, modelName, manufacturer, version, language, in both branches. pushToken keeps its own adapter and never triggers a null error. The stringAdapter and pushTokenAdapter fields stay declared as raw JsonAdapter, so the casts on fromJson results remain.

The same mechanical translation has to happen in HarbourJsonAdapter, PositionJsonAdapter, ResponseAnchorJsonAdapter and probably other model adapters. ResponseAnchor asks for a Position adapter, so those files must agree on the new types. Once all of them use the public API, the old short-named helper types may have no users left. Whether they can be deleted still needs a look across the project.

Tests should pin down the behaviour, not the names. A full object should round-trip through toJson and fromJson with all six keys in order. A payload without pushToken should produce the constructor's default value. An explicit "pushToken": null should yield null rather than the default. An explicit null for id or any other required field should fail with the unexpected-null error. A missing required key should fail with the missing-property error. Unknown extra keys should be ignored. Calling toJson with a null value should throw a NullPointerException with the existing message.